The boss list has row-recycling bugs. When the list scrolls, a row reused for a hospitalised boss, or for a boss at full health, can still have the fight countdown ticking on its time text. That countdown overwrites what the row should show. The first-row tutorial overlay is added again each time row 0 is bound, so the overlays stack up. Because rows are recycled, the overlay and the animated arrow also turn up on other bosses' rows, including locked ones. Each row should show only its own state, and there should be exactly one tutorial overlay, on the first row only.

In getView, an unlocked boss that is fighting and still has health above zero calls fightTimer.startBossCountdown with holder.fightTimeText. The other branches do not undo that. The hospital branch hides its layouts and fills in the hospital text. The full-health branch writes formatClock(getMaxfightTime()) into fightTimeText. Neither touches the timer. Because convertView is reused, the TextView the countdown is writing into can later belong to a row in one of those states. The timer keeps ticking and overwrites the correct text.

I don't want to cancel the timer on every bind, because the adapter keeps a single TimerController. Binding an unrelated row would stop the countdown of the row that actually owns it. So I'll record which TextView the countdown was last started on, in a timerText field set right after startBossCountdown. In the hospital branch and the full-health branch, I call fightTimer.cancelTimer() only when timerText is the same object as holder.fightTimeText. A reference comparison is the right test here, since what matters is the view instance, not the boss. I still need to check what cancelTimer does when nothing is running. I'm assuming it tolerates that, but it's worth confirming.

The tutorial overlay has a similar problem. Each bind of row 0 with GameState.isMusicOn set calls addView with a freshly created TutorialDialogView on R.id.main, and the comment there says so plainly. I'll keep the created view in a tutorialView field. Before creating a new one, I'll detach the old one from whatever parent it has, then add the new one and update the comment. I considered reusing the existing view instead of recreating it. But it may sit in a different recycled row's main layout, so detaching and recreating is simpler and stays inside the existing try/catch.

Recycling also carries the overlay and the animated imgArrow into non-zero rows and into locked rows. For an unlocked row other than row 0, I'll clear the arrow's animation and make it INVISIBLE, the same way the row-0 branch does when music is off. If tutorialView's parent is this row's R.id.main, I remove it. The existing behaviour of nulling the fight button's click listener when isMusicOn is set moves inside that else block unchanged. The locked-boss branch gets the same arrow and overlay cleanup. Checking the parent against this row's main, rather than removing the overlay unconditionally, avoids tearing down the overlay from the real row 0 while another row is being bound.

Edge cases to keep in mind. Position 0 can itself be recycled into a different position, and that is exactly what the parent check covers. startBossCountdown only runs when current health is above zero, so timerText is only assigned then. timerText is never cleared after a cancel. A later cancel on the same view is therefore redundant but harmless, assuming cancelTimer is idempotent. The locked branch doesn't touch the timer. If a countdown TextView gets recycled into a locked row whose time text is hidden, that is probably acceptable, but it deserves a look.

A test should scroll a list that mixes fighting, hospitalised, full-health and locked bosses with few recycled views. It should assert that a recycled row's fightTimeText is not updated after the row shows hospital or full-health state. It should also assert that exactly one tutorial view exists under row 0's main after repeated binds, and that no other row shows the overlay or a visible arrow.